AnalyticsLogger is hard to read. Its change-detection cache uses meaningless names (lastValue1, lastValue2, lastValue3), so you cannot tell which cached value matches which user attribute. The boolean in trackEventWithReason is called firstOrAgain, which hides what the flag means. Give these clear names so that future changes to analytics reporting do not mix up fields or misread the flag. Behaviour must not change.

setUserAttributes keeps three static strings so it reports user properties only when one of them changes. It compares lastValue1 with resource, lastValue2 with type and lastValue3 with role using TextUtils.equals, then stores the new values and calls logUserProperties. The pairing is right, but you only see it by lining up the assignments. Renaming the fields to lastResource, lastType and lastRole puts the pairing in the names. Null handling, the compare-then-store order, and the rule that any single change triggers a report all stay as they are. The fields are private static, so nothing outside this class can depend on the old names.

In trackEventWithReason, firstOrAgain is passed straight to ReasonEventBuilder.setFlag. "firstOrAgain" does not say what true means. Callers seem to pass whether the event succeeded, so I'll name it success. Parameter names are not part of the call signature, so no callers need to change. Still, I should look at the call sites to confirm they really pass a success outcome, so the new name doesn't mislead. This is a pure rename and no test should change. An existing test should keep checking that repeating identical attributes logs once, and that a change in any one attribute logs again.